After picking a location-based release, the upload can fire again every time a new location fix arrives. Location should stop after the first answer, so each release uploads once. Location should not be left running until the edit screen happens to close.

Today EditReleaseActivity stops location only in its onDestroy, by calling MapUtil.destroy(). Meanwhile MainActivity handles the 1002 latitude/longitude result. When both coordinates are non-zero, it shows the progress bar, sets UploadUtil.isRelease and starts the upload. Because nothing stops location there, every later fix delivers another 1002 and probably restarts the upload. The edit screen's onDestroy is the wrong place to tie this to. It runs on its own schedule, not when the first answer comes in.

I'll call MapUtil.destroy() at the top of the 1002 branch, before the latitude/longitude check. That way location stops even when there is no fix and the pending selection is dropped. With that in place, the onDestroy override in EditReleaseActivity and its MapUtil import become redundant, so I'll remove them. A test should show that a second location callback after the first does not start a second upload.